The Firestore collection name and field names ("USERS", "email", "password", "points", "url", "views", "lastDate") are written out as literal strings in the sign-in, sign-up and link presenters. A typo in any one of them quietly breaks queries or updates. These names should have one shared definition that every presenter uses.

The sign-in presenter builds its query with db.collection("USERS").whereEqualTo("email", mUser.email). The sign-up presenter repeats the same literals when it writes the user map and checks an email. The link presenter uses them again for get, update and its snapshot listener. Nothing keeps these strings in sync, so a misspelled key would just return an empty result or write to the wrong field, with no error at compile time.

I'm putting the names in the existing helper package as static constants on a Constant class, and every presenter will import it. I'm not using per-class fields, because the point is one definition everyone shares. The values must stay exactly the same as the current literals, or existing documents stop matching. The log tag "myviews" isn't a Firestore name, so I'm leaving it alone. A simple test should check that each constant equals its current literal, so the stored schema can't drift.